In FileUtils, readFile and appendFile leave their file handle open whenever reading or writing throws partway, so repeated failures can leak descriptors. Deleting a directory also crashes with a NullPointerException when its contents can't be listed. Both should fail cleanly instead.

Right now readFile opens a FileInputStream and only calls fs.close() after the read loop completes. If fs.read throws, control jumps to the catch blocks and the stream is never closed. appendFile has the same shape: writer.close() runs only if writer.write succeeds. Moving both into try-with-resources closes the stream on every exit path. The existing catch blocks and return values can stay. A finally block with null checks would also work, but it is noisier and easy to get wrong. The ByteArrayOutputStream needs no real closing, so I'll leave it alone.

In the directory-deletion method, file.listFiles() returns null when the directory can't be read or is removed meanwhile. The for loop then dereferences it. I'll return false in that case, which fits the method's boolean result. A test should cover the null-listing path returning false, and ideally confirm the stream is closed when a read fails.